The beacon charge tests are fragmented into small cases that each build a fresh world to check a single thing. Accepting the Void Star, rejecting the ore item, and seeing the charge when a charged beacon is reopened each have their own test. Some of these checks are also weak: taking the payment out of a reopened menu never confirms what came out. The tests should be grouped into fewer scenarios that follow how a player uses the menu, so the suite is easier to read and still catches regressions. The class description should match what the tests now cover.

The test class for paying a beacon charge has four menu cases. One creates two menus on a fresh beacon only to check that placePayment accepts the Void Star and rejects the Void Star ore item. Another pays with a vanilla item, closes the menu, and checks that a new menu shows that item in the payment slot. The closing test reopens the beacon and calls takePayment, but it ignores the result, so it never shows what the reopened slot held. These cases overlap with the longer scenarios and say less than those scenarios could.

I want to fold each small check into the scenario it belongs to. The paying test already opens a menu on a second, uncharged beacon at `other` and checks that updateEffects refuses with an empty slot. That menu is the natural place to check that placePayment refuses the ore item. Accepting the Void Star is probably already covered by world.pay inside that test, so a separate acceptance test adds little. I still need to confirm that world.pay fails loudly when placement fails. In the closing test, the reopened menu is exactly the "opening shows its charge" case. Asserting that takePayment returns the Void Star covers it, and the rest of that test goes on to check that taking it out clears the charge and the saved data. The test name and the class comment should say this.

One difference is worth noting. The old reopen test used a vanilla charge, and the merged one uses the Void Star. That still checks that the slot is filled again from the recorded charge, which is the behaviour that matters.

This sits alongside new boost and sync test classes and a fix in ClientChargeHandler. A sync packet no longer calls forgetAll. It now clears only the receiving level's previously charged positions. In single player the server shares the table, so clearing everything would wipe other dimensions' charges. The sync tests pin that down: a Nether charge survives an Overworld packet. This class only needs to stay focused on the menu and the beam.